The login screen currently discards any login state that arrives while the activity is not in the resumed state. For example, a login success or error that lands while the user has briefly backgrounded the app is never shown, and the user is left stuck. Such states should instead be applied once the screen is resumed, in the order they arrived. The same fix is needed across the other screens that have this resumed-only guard.

Today handleState in LoginActivity returns early whenever lifecycle.currentState is anything other than RESUMED, so the state is dropped for good. If the view model emits a login result while the activity is paused, nothing replays it, and the screen never reacts. I want to keep the rule that UI transitions only run in the foreground, so I don't want to remove the guard or handle states immediately. Instead, handleState should append a non-resumed state to a list held by the activity, and onResume should drain that list in order. One subtlety is that during onResume itself the lifecycle does not yet read RESUMED. Calling handleState directly there would just re-queue every state, so I post the drain through a Handler so it runs after onResume returns.

The drain copies the list and clears it before iterating. If the activity pauses again mid-drain, any state that gets re-queued then is not lost or handled twice. Splash, Settings, UpdateAddress and the order details screens get the same treatment. A test should emit a state while the activity is paused, resume it, and check that the state is handled exactly once and that ordering is preserved.